Several static fields in GameCanvas have vague or misleading names. Examples are frameCache, which holds language texts, roundStatA/B/C, the eventNine/eventTen timers, and lastPlayedLevel, which indexes a world. Tests and game code that read them are hard to follow. The fields should be renamed to say what they hold, and MenusTest should follow the renames.

In MenusTest, b_aLanguageReloadsTheTextsAndTheirPictures picks menu entry 3 and waits for state 11. It keeps a reference to GameCanvas.frameCache along with icons[0], then moves down and fires to switch language. It checks that language becomes 1 (French) and that both references were replaced. The test is really about the text cache being reloaded, so the name frameCache misreads it. Since the field in GameCanvas becomes textCache, this test will not compile until its two references follow.

I am only renaming. The type, the language check and the icons[0] check all stay as they are, and the test should keep asserting assertNotSame on the text cache, so a language switch must still allocate a new array rather than refill the old one. The other renames need matching edits elsewhere: roundStatA becomes groupsDropped in Actor.drop and TrainingTest, roundStatB becomes bubblesDropped in Actor, and slotLevels becomes slotColors in ColoursTest. Any other readers of these fields still need a search.